The task report shows driving-information cards even when the task's vehicle is off the network. This happens whenever the service status is 1, because the task report combines its two conditions loosely. The order report already requires both to hold. For a task whose summary has offNetwork 1 and serviceStatus 1, the report should show only the cost card, and no driving figures that cannot be trusted. This matters because leaders read these figures as real vehicle data, and the task and order reports should agree.

In WaybillDetailsViewModel, the task-report builder adds the "行驶信息" grid card and the detail cards after it whenever offNetwork is 0 or serviceStatus is 1. Its own comment admits this differs from buildOrderReportItems, which uses AND. So a summary with offNetwork 1 and serviceStatus 1 still passes on the second test, and the report fills with driving data for a vehicle that is off the network. The cause is just that OR. I replace it with AND, so the detail cards appear only when offNetwork is 0 and serviceStatus is 1. The comment then stops describing a divergence and says the builder follows buildOrderReportItems.

I could instead have had the task builder call into the order builder's logic. But the card lists differ beyond the condition, and a one-operator fix keeps the change small. A null summary behaves as before: both comparisons fail, so only the cost card remains. A summary with offNetwork 0 but a serviceStatus other than 1 now also loses the detail cards. That is the intended match with the order report, though I should check nothing else relies on the looser rule.

For the test, I add a getWayBillReport fixture to the existing tracking test's server data, with offNetwork 1, serviceStatus 1 and a mileage value. I open TaskReportActivity the way the task list's report button does, passing the task code and count extras. After ServerData settles, I assert that the report recycler view's adapter has exactly one item, the cost card. The failure message carries the rendered card texts for diagnosis. Under the old OR this count would be higher, so the test pins the regression. The class doc comment gains a clause describing the new expectation.